The helper class behind our analytics logging and the overlay-permission check is called `d_2`, and its members are `x`, `u0` and `b`. Call sites such as the overlay request screen can't be read without looking each one up. Rename them so the code says what it does, and keep behavior unchanged.

RequestOverlayActivity checks `d_2.x(this)` in onActivityResult after the settings screen returns for request code 101. When that check passes it logs "float_permission_get" with `d_2.u0` and fires the ScreenCapturePermission callback. The name `x` hides that this is the overlay-permission check: true below API 23, otherwise `Settings.canDrawOverlays`. The name `u0` hides that it logs a Firebase event with no parameters. The comment here repeats the opaque name too. I'm replacing the class with `AppData`, using `canDrawOverlays`, `logEvent` and an `analytics` field, instead of wrapping the old names. Keeping aliases would leave two spellings of one thing and no reason to ever drop the old ones.

Because the old class goes away, every caller has to move at the same time. That means MainActivity, RequestScreenCaptureActivity, ScreenCapturePermission, BallController, GameLogicCenter, RemoteConfigManager, ScreenCaptureHandler and AppUtils. Whatever FLApp assigns to the old fields probably needs updating as well, and I should check that. The settings readers need their own look. Tests should confirm the overlay check still returns true below API 23, and that each event string stays the same so existing analytics dashboards keep working.